A chat message typed up to its full length cannot be reliably selected as a whole and typed over. Users should be able to select everything in a maxed-out message box and replace it with a short new message. A regression test should guard this.

The chat screen's `editText` in `ChatActivity` probably enforces a length limit or has a text watcher that reacts to edits. Replacing an entire full-length buffer is an edge case that such logic can mishandle, for example by rejecting the change or reacting in a way that corrupts the text. Nothing in the test file covers it yet, so I want a test that starts the app as one user, opens a chat with another, and fills the box with 2000 characters. The 2000 is a guess at the limit or just past it, and I still need to check it against the real cap.

The test then replaces the whole range with a short Chinese string and asserts the box holds exactly that string. It uses `getText().replace(0, length, ...)` and not `setText`, because replace is the edit a user makes when typing over a selection, and it passes through any input filters. Since the code is unchanged, this only pins the current behaviour.